The allowed-values check in the package database validation matches by substring instead of whole items. A field value of "1" passes when the allowed list is "11,2", and a list with only one item rejects every value. Each value should match exactly one listed item.

Today the `values` check in `DBUtil2` tests `values.contains("," + fValue)` or `values.contains(fValue + ",")`. So "1" slips through "11,2" because of "11,". A single value with no comma can never match. `DBUtil` probably has the same flaw.

The comments say the dependency checks already compare whole comma-separated items through `valueInside`. I will use that helper at every `values` test rather than tweak the substring form. Padding both sides with commas would also work, but a second way of matching is not worth having. Where `fValue` is blank in the optional branch, I skip the check. Separately, I guard a null `depField2`.

The `checkDb2` test sets SFJZ's values to "11,2" on a row that is probably "1". It should pin a false `status` and the logged message "SFJZ字段值不符合要求".